The event subclasses each name the six arguments they pass up to Evento differently. EvMatrimonioComposto calls them _idEvento, _nomeKeyResourceEvento and _parametro_1 through _parametro_4, and other subclasses use names like Stagione, Tipo or livello_minimo. This makes it hard to see what each argument means. The parameter names should be consistent and meaningful across all event classes.

EvMatrimonioComposto's constructor takes an int, a String, four ints and a Context, and passes them straight to Evento in the same order. The names are generic: _idEvento, _nomeKeyResourceEvento and _parametro_1 to _parametro_4. Most of its sibling subclasses pass the same argument types and order, but many invent their own vocabulary: Id/Stagione/Tipo/Specifica/Anno/Prob, id/titolo/id_coda/id_padre, and others. Only a few of these name sets agree with another. The real meaning probably lives in the base class, so I want every subclass to use one set: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, IDcodaGestione.

This is a pure rename. The arguments keep their types and order, and the super call forwards them unchanged, so no caller or runtime behavior moves. It is worth checking that Evento's own constructor parameters match these names. EvTramaSemplice uses a different super overload that takes a boolean. I rename that one to match as well and leave it otherwise unchanged. No new test is needed beyond a compile and the existing event-creation paths.